A plotted function always draws across the whole visible x-axis. A user should be able to give a single function its own x-range, for example draw x^2 only for 0 ≤ x ≤ 1, with nothing drawn outside it. The graph-jobs test should check that this works.

The existing test sets the expression field to "x^2", waits until yAt(view, 1.5) reaches 2.25, and then switches workspaces. Nothing yet checks that a single expression item can have its own range. The item list from fragment(graph).getExpressions().getItems() probably needs setters for the lower and upper bound. Here setExpression("0") seems to set the lower bound and setDomain("1") the upper one. The names are unclear, so I need to check what each one stores. After setting them, inputHandler.refresh() has to run so the jobs recompute.

Plotting runs in the background, so the test has to await a state that only the new result can give: a number at x = 0.5 and NaN at 1.5. After that it should assert that the value at 0.5 is 0.25 to within 1e-9, which confirms the curve inside the range is unchanged. It should also assert that the point outside the range is NaN. A bound of 1 is probably inclusive, but these test points do not depend on that.